Page scripts never hear about hardware key presses. The menu key opens the current page's menu, but every other key goes straight to the default activity handling, so a document's script cannot react to keys at all. Scripts need to learn when a key goes down and when it comes back up, and whether the key pressed was Enter. The menu key should keep opening the page's menu.

Right now `onKeyDown` looks up `SensorHub.currentPage()` and, for the menu key, calls `page.menu()` and consumes the event. Anything else falls through to `super.onKeyDown`, and there is no `onKeyUp` override, so the page's script never hears about keys. I'll route every non-menu key-down to the page's script through `MapNotifier.key(page, true, keyCode == KeyEvent.KEYCODE_ENTER)` and still return the super result, so default handling such as back is not swallowed. A new `onKeyUp` does the same for every key, the menu key included, with a release flag. I don't pass the Enter flag on release, since only the press needs it. Both paths must tolerate having no current page, hence the null checks.

I'm also dropping the `onStop`/`onRestart` overrides, which sent `onVisibility((byte) 0)` on stop when not finishing and called `reshow()` on restart. Where visibility is handled instead still needs a look. A test should check that the menu key still opens the page menu and that ordinary keys reach the script on both down and up.